The course-order list adapter, like its sibling adapters, imports its view holder, annotations and image loader from bare packages such as viewholder, annotation and imageloader. These do not match the BaseQuickAdapter library or AndroidX, so the adapter does not build against the project's real dependencies. It should use the library's current view-holder type and the proper AndroidX annotations. Rows must still show order number, shipping state, title, creation time, price and cover exactly as they do now.

MyCourseOrderAdapter extends BaseQuickAdapter and uses a BaseViewHolder from a bare viewholder package. It uses NonNull and Nullable from a bare annotation package and ImageLoader from imageloader. Those imports do not line up with com.chad.library.adapter.base, which is already imported for BaseQuickAdapter, so the adapter's generic type, onBindViewHolder and onCreateViewHolder all refer to a holder type the library does not provide. The fix is to use com.chad.library.adapter.base.viewholder.QuickViewHolder as the second type parameter, the bind parameter type and the created holder. It is still built from the layout id and parent (R.layout.my_course_order_item). The annotations switch to androidx.annotation. ImageLoader comes from l8, the same package the sibling adapters point at. The name is unclear, but it is consistent across them.

The binding body does not change. The shipped check still treats only the exact string "1" as 已发货. Everything else shows 未发货. setText and getView are the only holder calls involved, so I expect QuickViewHolder to cover them, but I should confirm that. The same import and type swap is needed in MyCourseAdapter, HomeNewsAdapter, MyExaminationDataAdapter and MyCourseVideoAdapter, where ContextColors also becomes ContextCompat. Other adapters probably need it too. A test should bind a "1" row and a "0" row and check the shipping label, plus the "订单号：" prefix.